The settings screen's view binding does not match the rest of the project. Its four switch/text lookups and its eleven click-target lookups refer to resource ids under `R.ResourceIds`. The settings activity, and other screens, refer to the same ids under `R.id`. Because of this, the binding probably does not compile against the app's resources, and the settings screen cannot be built or opened.

The binding should find the same views the activity declares and behave exactly as before:
- the ad-block, save-password and Wi-Fi switches
- the search-engine label
- debounced taps on every settings row, routed to `clickView`

The binding constructor does two jobs. First, it looks up `mSbAdBlock`, `mSbSavePass`, `mSbWifi` and `mTvYinqin` with `Utils.findRequiredViewAsType`. Second, it looks up eleven click targets with `Utils.findRequiredView`, stores each one in a field such as `hcView` or `h9ShraeView`, and attaches a `DebouncingOnClickListener` that calls `activity.clickView(v)`. Every one of these lookups takes its id from `R.ResourceIds`.

The activity's annotations use `@BindView(R.id.ni)`, `R.id.nj`, `R.id.nk` and `R.id.rt`. Its own `findViewById` calls also use `R.id`. The Android resource class probably has no `ResourceIds` nested class, so these references probably do not resolve. The fix is to point every lookup at `R.id`.

I keep the short id names exactly as they are: `ni`, `hc`, `gv`, `h_`, `h9_shrae` and the rest. The activity's `@BindView` values already use `ni`, `nj`, `nk` and `rt` under `R.id`, so only the qualifier is wrong. I don't know why the names are so terse, and one of them looks like a misspelling. Still, each must stay character-for-character equal to what the layout declares, and I should not "correct" any of them.

I could instead add a `ResourceIds` holder that aliases the real ids. I reject that for three reasons:
- it adds a second, parallel source of ids that can drift from the generated one;
- the activity would still use `R.id`, so the two files would disagree;
- the sibling bindings are moving to `R.id` as well.

I also leave unchanged:
- the description strings, which appear in the error message when a view is missing and should still name the real fields;
- the listener setup, the debouncing and the stored view references, so `unbind()` can still clear them.

The sibling bindings, `TabFragment_ViewBinding` and `Base_TopBar_ViewBinding`, get the same treatment. In `TabFragment_ViewBinding`, descriptive names like `card_view` and `back` also become short ids like `cw` and `f516if`. That is a different kind of fix from this file, where only the qualifier changes. I still need to search the whole project for any remaining `R.ResourceIds` references in other bindings or hand-written code, since further files are changing too.

There is one edge case: `findRequiredView` fails on a missing id. If any of these ids is absent from `act_setting`, the screen throws when it is bound instead of failing quietly. So I should check that all fifteen ids exist in that layout with the expected types:
- `SwitchButton` for the three switches
- `TextView` for `rt`

`h9` and `h9_shrae` are separate ids with separate listeners, and both must remain.

For tests, the first check is that the project compiles with the binding in place. Beyond that, an instrumentation test should launch the settings activity and check three things:
- the four bound fields are non-null and have the right classes;
- tapping each of the eleven targets calls `clickView` with a view whose id matches the tapped row;
- two rapid taps on one row produce a single `clickView` call.

A unbind test should confirm that the four fields end up null afterwards and that the stored views no longer carry listeners.